The About screen is assembled through a helper whose name has nothing to do with building an About page. Its root view and title have to be cast before use, which suggests they are declared loosely. Every About row is also created with two unexplained constructor arguments, 8 and false. This makes the screen hard to read and easy to break when rows are added.

I want the About page built by a clearly named, properly typed helper, with rows that are plain data. The screen should look and behave exactly as it does today.

Today `About.onCreate` creates a `ScanExporter` and sets its `iconRes` and `title`. It adds a version row, headers and three more rows, then takes `scanExporter.root` as its content view. Along the way it casts `root` to `View` and `title` to `String`. It fills the `description` text only when the title is non-empty, and sets the `image` from `iconRes` under the existing check. Each `AboutItem` is constructed with `(8, false)`, and nothing at the call site says what those values mean. The casts probably mean the helper declares these fields as a general type, and the name hides what the class is for.

Renaming and adding getters to the existing class would leave the two mystery arguments in place. Instead I'm replacing it with an About-page builder. That builder inflates the page layout, holds `root` as a `View` and `title` as a `String`, and appends headers and rows in the order they are added. `AboutItem` becomes a plain holder of `title`, `iconRes`, `iconTintRes`, `intent` and `clickListener` with a no-argument constructor. In `About` the casts go away. I'm keeping the local variable name `scanExporter` for now to keep the edit small, though it is a candidate for a later rename.

Edge cases to keep: a null or empty title must still leave the layout's description text alone. A row's click listener wins over its intent. A row without an icon should hide the icon view, and a tint applies only when `iconTintRes` is set. If no app can handle a row's intent, for example no store or mail client, the builder should show a short message rather than crash. The version text must stay equal to the literal in Help, " 6.9.14" after the version string. Any other caller of the old helper or the two-argument `AboutItem` constructor still needs a look, because both go away.

A test should open About and check the following:
- the description shows the application name and is centred
- the image uses the app icon
- rows appear in order: version, the connect header, Play Store, contact us, the help-us header, translate
- tapping translate reaches the `ClickDispatcher` with code 1
- tapping an intent row on a device with no matching app shows a message instead of throwing